When a user taps to share an invitation and their profile or referral code can't be loaded, the share sheet still opens with only a subject and title and no invite text. Users send empty invitations that are useless to the recipient. In that case the share sheet should not appear at all.

Right now the click listener builds the send intent and sets EXTRA_SUBJECT and EXTRA_TITLE from the app name. It then tries to add EXTRA_TEXT from activity.repository().getUserProfile()?.userProfile inside a try block. If the profile or referral code is null, the !! throws, the catch only calls printStackTrace, and execution falls through to the chooser. The result is a share with no message body. The existing comment describes exactly that.

The smallest fix is to leave the handler by returning from inside the catch once the stack trace is printed. That way the chooser is never built when the text is missing. Checking for null up front would cover the same case, but the try also catches any other exception from the repository call, so keeping it is simpler. I'll update the comment to say the chooser is not opened. The user gets no feedback when this happens. A user-facing message could be worth adding later, but that is a separate decision. A test should check that when getUserProfile returns null, or a profile without a referral code, no chooser activity is started.